Shipping prices use an outdated tariff for transportation multipliers by distance band, so quotes come out too low for both surface and air. Prices need to follow the revised tariff, and the example tests must expect the prices that tariff produces.

Today SEQEngine sets `engineData.transportationMultiplier` to a fixed value in each distance-band rule. For one mode the values are 40, 80, 150, 300 and 600. For the air rules, at least the first two are 60 and 120. The revised tariff raises these to 50, 100, 200, 400 and 700, and to 100 and 200 for air. I am changing only the assigned values, not the conditions that pick a band. The multiplier multiplies into the final price together with cost, grid factor and customer discount, while the pickup surcharge is added. So every expected price in the tests moves, though not exactly in proportion.

In `pricesAnAirRequestWithPickup`, a distance of 250 lands in the air band that goes from 120 to 200. Everything else stays the same: Letter cost 1.2, pickup 0.3, grid 1.241 and the Silver 7% discount. So the expected string changes from 166.54 to 277.34, slightly less than the ratio 200/120 would give, because the pickup surcharge is added rather than multiplied. I update the comment along with it so that it keeps explaining the number.

The air shipment case in ShippingPriceTest moves the same way, and its points figure and price change with it. Any other band expectations in these tests probably need the same check. The tests should pin down the exact formatted price output for each band they cover.